On the My Cards screen, making a card live and then pressing Back misbehaves in two ways. The live card shown after the make-live is a new fragment instead of the one the activity already tracks. Back on the live tab can also act like the dormant single-card view and jump to the grid when it should close the screen.

After a successful make-live, the result handler calls changeTitleBg(LIVE_CARD_FRAGMENT) and then replaces the container with a freshly built MyCardFragment pushed on the back stack. The comment says outright that this is a separate instance from mLiveCardFragment, so anything the activity later does through its tracked live fragment goes to an instance that is not on screen. I'll use getFrontCardFragment() instead. I'm assuming it returns the tracked live fragment, which the updated comment states, but I still need to check that. It also needs checking that reusing that instance in a back-stack replace doesn't clash with the card flip code.

onBackPressed checks only mVisibleDormantView == SINGLE_VIEW. That flag can still be SINGLE_VIEW after we have moved to the live tab, so Back wrongly calls switchToDormantGridView(). I'll also require mFragmentShown == DORMANT_CARD_FRAGMENT, which matches what the comment promises. I prefer this over resetting mVisibleDormantView on every tab switch, because it's one local guard. Tests should cover three cases: Back on the live tab after viewing a single dormant card closes the screen, Back from a dormant single card still returns to the grid, and after make-live the fragment on screen is the same instance as getFrontCardFragment().